Several tests in ReadingTest repeat the same three-step setup. Each one starts the app at a given print level, opens the Advanced screen from the navigation drawer, and presents a card. The copies differ only in the print level and the card, yet each test restates the whole sequence. That makes the tests harder to read, and a future change to how the Advanced screen is reached would have to be made in every copy. The setup should be written once and shared, so each test names only its print level and card and then gets on with its assertions. Test behaviour must not change.

Right now five tests in ReadingTest open the same way. They call startWithPrintLevel with either 0 or NfcProcessor.LOG_MOST_DETAIL. They then call AppHost.selectDrawerRow with NavDrawerEnum.ADVANCE.ordinal() to reach the Advanced screen, and then AppHost.present with a card. The tests covered are advancedLogShowsTheTagAndItsApplicationsAndSurvivesLeaving, mostDetailAddsResponsesAndScanLines, aCardLeavingEarlyPrintsTheAttempts, aCardRefusingTheConnectionPrintsFailedToConnect and advancedMenuEmailClearAndSettings. The cards come from NfcCard.load on a stub file, except in one test that builds its card inline with NfcCard.parse. After this setup each test reads the log through the existing log helper or drives the menu.

Nothing is broken. The need is that the setup is repeated, and only the level and the card vary. The class already has small static helpers such as startWithPrintLevel and log, so a similar helper fits its style. I'll add a static method that takes the print level and an NfcCard. It starts the activity, selects the Advanced drawer row and presents the card, then returns the MainActivity2. It declares throws Exception, like the tests do, since startWithPrintLevel is called without a try. A short Javadoc comment will say it returns the Advanced screen after the card was presented.

I'm making the caller pass the card rather than a stub path. A path-based helper would fit the four load-based tests, but the connection-refusal test builds its card with NfcCard.parse. Taking an NfcCard keeps one helper for every case. The level stays a plain int, so both 0 and LOG_MOST_DETAIL go through unchanged.

I'm keeping the helper to those three steps and not folding the log read into it. advancedMenuEmailClearAndSettings needs the activity itself to click menu items through shadowOf. Returning the activity lets each test either call log on it or keep working with the screen.

The order of calls has to stay exactly as it is now. The drawer row must be selected before the card is presented, or the log would not be on the Advanced screen. Inside the helper the order is start, select, present, the same as in each test today. Arguments are evaluated before the call, so loading or parsing the card now happens before the activity starts rather than after the drawer selection. That should not matter if NfcCard.load and NfcCard.parse only read and build data. That is probably so, but worth a quick look to be sure they touch no app state.

No other files change, and no new test is needed, since this only refactors existing tests. The check is that all five tests still pass with the same assertions: the tag ID and ISO 14443-3A lines, the scan and R-APDU lines at most detail, the attempt count against KnownAids, the "Failed to connect" ending, and the email menu intent. If any of these starts failing, the setup changed by accident.